The home header's scan icon misbehaves in three ways. If a user opens the scanner and backs out without a code, the receiver registered for that scan stays alive, so the next scanned code gets answered more than once. A code such as "goodsXYZ" that only begins with "goods" is taken for a product code. Plain text that no app can open as a URI crashes the app. The header scan should match the category tab's scanner: one answer per code, only "goods:<id>" opens a product, and unopenable text is shown to the user.

When the scan icon is clicked, the header view creates a new local Rec for "RECEIVE_DECODE_CODE" and registers it. Then it starts DecodeCodeActivity. The Rec only unregisters itself inside onReceive. So a scan that ends without a result leaves its receiver registered, and because the reference is local, nothing can reach it again. The next scan adds a second receiver, and one decoded code then opens the product page twice. My fix keeps the Rec in a field. Before each new registration, I unregister the previous one so that only the newest receiver can answer. I could try to detect the cancelled scan instead, but the header has no callback for that, so tracking the last receiver is simpler.

In onReceive, the test startsWith("goods") accepts anything starting with those letters. When no colon follows, split(":") gives a one-element array, and arrays[1] throws. I tighten the check to "goods:" and split with a limit of -1, so "goods:" with an empty id still gives two elements, and the id is empty instead of an exception. In the other branch, any text becomes an ACTION_VIEW intent. Scanned plain text like a coupon code has no handler, so startActivity throws ActivityNotFoundException. I catch that and show the text in a long Toast. CategoryFragment has the same receiver logic and gets the same two fixes, so both scan entry points behave alike.

A test should scan from the header, back out once, and then scan "goods:105". It should assert that the product detail opens and that no second activity was started. With activity checking turned on, scanning plain text from both the header and the category tab should leave that text as the latest toast.